The model classes declare their SQLDelight row mappers through opaque short-named types such as com.squareup.c.b_2 and call methods named b and a, so the code is hard to read and maintain. They should use the library's real RowMapper type and its map method.

Right now ProductType declares listMapper as com.squareup.c.b_2<ProductType.Builder>, built from factory.mapWith(ProductTypeEntryFactory.INSTANCE). cursorMapper then takes a method reference to listMapper::b to produce a Function<Cursor, Builder>. These names are unclear and say nothing about their role. What the code does is map a Cursor row to a Builder, which is exactly SQLDelight's RowMapper and its map method. So I change the declared type to com.squareup.sqldelight.RowMapper and point cursorMapper at listMapper::map. The factory call and the generic argument stay the same.

This can't be done in one file alone. MediaLibrary, SessionSpeaker, ExhibitorCategory, Track, Booth, Session, BeaconMessageLog, PublicMenu and ChirpeEvent all use the same pattern. ChirpeEvent also uses a ColumnAdapter with a/b and a BriteDatabase. I'll update them together so everything compiles against the same API. The main check is the build itself, plus making sure cursorMapper still maps a cursor to a Builder the same way it did before.